The main map screen is hard to read and maintain. It reaches the Google Maps SDK through opaque short names: a map type `h3.c_2`, callbacks `i()`, `l()`, `p()`, `g()` and `e(int)`, and camera fields like `c.c`. Nobody can tell which callback is camera-idle and which is camera-move without the Javadoc lookup table. The screen, its tests and the start-up helper should use the documented Maps SDK names instead, such as `onMapReady`, `onCameraMove` and `getCameraPosition().target.latitude`. Behaviour must not change.

Right now `MainActivity` implements five interfaces with unclear names. Its map callbacks are `i()` for idle, `l(h3.c_2)` for ready, `p()` for move, `g()` for the my-location button and `e(int)` for move-started. The class Javadoc has to spell out that mapping. Every camera operation is just as cryptic:

- `googleMap.b()` reads the camera position.
- `googleMap.d(...)` moves the camera.
- `googleMap.a(...)` animates it.
- `CameraPosition.a_2` is a builder whose `c`, `e`, `a`, `d` and `b` mean target, zoom, bearing, tilt and build.
- `cameraPosition.c.c` and `.c.d` are latitude and longitude, and `.f` is the bearing.

Reading `onClick` or the camera-mode switch means decoding each of these in my head. Mistakes here would be easy and silent.

The fix is a straight translation onto the public SDK types. These are `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener`, `OnMyLocationButtonClickListener`, `OnCameraMoveStartedListener` and `OnCameraMoveListener`, with `GoogleMap`, `CameraUpdateFactory`, `CameraPosition.Builder` and `LatLng.latitude`/`longitude`. I could instead add a thin wrapper, or annotate each call with a comment. Both keep the opaque calls underneath, and comments like the existing lookup table drift out of date. Renaming to the documented API removes the need for the table entirely.

Precision matters more than anything here, because behaviour must stay identical. `d` becomes `moveCamera` and `a` becomes `animateCamera`. The lock toggle in `onClick` has to keep animating, while `onCameraMove` and `updateCameraToLocation` keep moving instantly. `h3.b_2.b(latLng, 2)` maps to `newLatLngZoom`.

The settings calls map like this:

- `c().b(...)` becomes `setMyLocationButtonEnabled`.
- `c().a(false)` becomes `setCompassEnabled(false)`.
- `c().c(true)` becomes `setZoomControlsEnabled(true)`.
- `e(bool)` becomes `setMyLocationEnabled`.

The four listener registrations (`f`, `h`, `g`, `i`) become idle, move-started, move and my-location-button. They stay in the same order, with `googleMap` assigned first because `updateLocationLayer` returns early while it is null. `mapFrag.F1(this)` becomes `getMapAsync(this)`.

A few edge cases need care:

- `onCameraMoveStarted` only stores the int reason. The switch in `onCameraMove` still branches on the literal values 1, 2 and 3. I keep the literals rather than swapping in SDK constants, so nothing can shift.
- `lockedPosition` still starts as a new `LatLng` built from the target's latitude and longitude on the first move.
- Mode 3 still pins the centre to it.
- The compass needle is still set to the negated bearing everywhere.
- Comments that mention `i()`, `l()` and `p()` need rewording, including the Japanese ones, so they don't point at names that no longer exist.

Other code has to follow. The Robolectric test holds a `GoogleMap` field, calls `getMapAsync`, and reads camera fields through the new accessors. It calls `activity.onMyLocationButtonClick()` where it used to call `g()`. The start-up helper prints the camera target through `getCameraPosition().target`. Other code probably uses the old names too, so I'll search the project for `h3.` and `F1(` to catch stragglers.

For tests, the existing assertions already pin what matters, and they must pass unchanged in meaning:

- With no permission, the camera sits at the default location (TOKYO) at zoom 2.
- `onMyLocationButtonClick` returns false.
- After a gesture to each city, the qibla bearing and declination match.
- The map bearing equals the declination in degrees, and the needle shows its negative.
- Mode 3 holds the recorded point even after a programmatic `moveCamera` to TOKYO.

That last check exercises the move-versus-animate and mode-switch translation most directly.